FlowRowMeasurePolicy does not fit the layout contract the rest of the code uses. It implements MeasurePolicy from the layout package, takes that package's MeasureScope, and casts children to its Measurable. Yet its measure result is already a u3.r0_2 and its placeables are u3.i1_2, so it straddles two families of layout types. The policy should implement u3.q0_2, take a u3.s0_2 scope and treat children as u3.p0_2, like the other measure policies. Line wrapping, spacing and height must stay exactly as they are.

Today the class declares MeasurePolicy from layout and types both measure and the static flushLine helper on layout.MeasureScope. In the measuring loop, each child is cast to layout.Measurable, but the result of measure(j) is stored as u3.i1_2 and the method returns u3.r0_2. That mismatch is the problem. The class is only partly on the u3 contract, so a caller that expects a u3.q0_2 policy probably cannot accept it, and the casts assume children implement an interface they may not. The sibling policies (SpacedMeasurePolicy, ThemeLayoutPolicy, WrapMeasurePolicy and another FlowRowMeasurePolicy) are moving to the same u3 types, so this one has to follow.

I could wrap the layout types in an adapter or keep both interfaces. That would leave two contracts for the same concept and duplicate bridging code in every policy. It is simpler to implement u3.q0_2 directly, retype the scope parameter of measure and flushLine as u3.s0_2, and cast children to u3.p0_2. After that the three layout imports are unused and can go. The logic stays as it is: a line always takes at least one child, the wrap test compares the running width plus roundToPx(mainAxisSpacing) plus the child's width against Constraints.maxWidth(j), and spacing goes only between lines. One thing still needs a look. Other policies call short method names on the u3 types, such as e on u3.p0_2 and T on u3.s0_2, so I need to confirm that measure and roundToPx still resolve on u3.p0_2 and u3.s0_2.

A test should pin down unchanged behaviour. With line heights of 40 and 30 px and an 8 px gap, the offsets should be 0 and 48 and the total height 78. A child wider than the max width should sit alone on its own line, and an empty child list should still lay out without error.